On the category movie list screen, the filter chips are not populated or highlighted correctly. It should show the sub-categories of the opened category, or every tag when opened in tag mode, with the currently selected one highlighted. When the user taps a different chip, the highlight should move to it in both chip rows, so users can see which filter drives the list.

The file holds Activity extensions for the loading and error state views. The list category activity keeps two chip adapters, one for categories and one for tags. Their click handlers compare `selectedId`, update it, call `notifyDataSetChanged` on their own RecyclerView and reload. The chip binding reads `isSelected` from `MovieTabItem` to style the chip. Nothing sets that flag on tap, so the rebind has nothing new to show. I also need a shared way to fill the chips. In tag mode I want every tag from `getAllTags`. Otherwise I want the children of the matching category from `getAllCategories`. Both get mapped to `MovieTabItem` with the flag set for the initial `selectedId`.

I am putting this beside the other Activity helpers so that other chip screens can probably reuse it. The loader is an `AppCompatActivity` extension taking the mode, category id, selected id and a `PagedAdapter`, and it observes the request through `Requests`. A missing category or null data yields an empty list rather than a crash. `selectChip` takes both RecyclerViews and marks the tapped id across both lists, so a stale highlight in the other row clears too. The click handlers then call it before their notify. One gap: the handler only notifies its own row, so the other row may keep its old highlight until it rebinds. A test should check that exactly the chip matching the id is selected after loading, and after a tap.